The subscription helpers on Installation (subscribeToChannel, unsubscribeFromChannel, removeAllSubscriptions) each build a local callback named `execute` and hand it to the queued command. The callback does not execute anything. It runs after the command finishes, updates the installation's pushChannels bookkeeping, and then forwards to the caller's completion. The name misleads anyone reading or changing this code about when the closure runs. Rename it so it says what it is, as part of a wider cleanup of unclear local names. The behaviour, the public signatures and the error handling must stay exactly as they are.

Each of the three extension functions on Installation wraps its body in a try block. Inside it builds an anonymous function called `execute` that takes the installation, an optional JSONObject and an optional Exception. When the error is null, it adjusts `this.pushChannels`: subscribe looks up the channel by id, unsubscribe removes a matching entry, and removeAllSubscriptions walks every channel. In all three it then calls `completion?.invoke(this, data, error)`. The closure is passed to SubscribeToChannelCommand, UnsubscribeFromChannelCommand or RemoveAllSubscriptionsCommand, and the command goes onto CommandManager.shared. A Permissions.ExecuteException is caught around that.

The problem is only the name. "execute" reads like the action the command performs. In fact the closure is the command's completion handler, which runs after the network work has finished. That is made worse by the catch clause, which mentions ExecuteException. I'm renaming the local to `commandCompletion`, which fits the `completion` parameter that it forwards to. I considered reusing `completion` itself, but that name is the caller's callback. Shadowing it would make `completion?.invoke` ambiguous, so a distinct name is better. I'm also not inlining the lambda into the constructor call, because the bodies are long and a named local keeps the queueing line readable.

The rename is purely local. Each closure has one declaration and one use, where it is passed to the command constructor, so each function needs two edits and nothing outside the file sees the name. I'll check that neither the command classes nor any caller depends on a local called `execute`. They can't, but a quick search rules out copy-paste confusion. The same sweep also renames unclear names elsewhere, such as the JWT payload helper, the JSON locals in Identity and OMGroup, and the restore-session callback in OMUniverse. Those renames follow the same rule of naming things by their role.

There are no edge cases, because the closures' bodies, the conditions on `error == null`, and the catch blocks stay as they are. Existing subscription tests should pass unchanged. A test worth keeping or adding checks three things: a successful subscribe adds the channel to pushChannels, a successful unsubscribe removes it, and the caller's completion is invoked with the same data and error in each case, including when an error is passed.